The pharmacy shortcut-icon load is written against Glide types and methods whose names are unreadable (o_2, b_2.d, k, A, v, z, y3.f_2, m3.p_2.c). It should read as the public Glide API, matching the other click listeners, while still loading the eczane drawable as a bitmap into ShortcutIconTarget with code 0.

In the default branch, PharmacyClickListener builds a request from host.activity through com.bumptech.glide.b_2.d(...).k().A(R.drawable.eczane). It applies an options object built from y3.f_2 with m3.p_2.c, then calls request.z(target, request). Going by the comment, this loads the drawable and hands the result to ShortcutIconTarget with code 0. The chain probably maps to Glide.with(...).asBitmap().load(...) with a DATA disk cache strategy. The other listeners are being moved to exactly that form, so I write Glide.with(host.activity).asBitmap().load(R.drawable.eczane).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)). I type the request as RequestBuilder<Bitmap>.

The odd z(target, request) call becomes into(target). That overload takes only the target, so the request no longer passes itself as a second argument. I add imports for Bitmap, Glide, RequestBuilder, DiskCacheStrategy and RequestOptions. Still to check: that ShortcutIconTarget extends a Glide Bitmap target type, so into() accepts it. A test should confirm that clicking the default branch still delivers a bitmap to the target with code 0.